Notice rows in the list ignore the layout parameters declared on the notice layout's root in XML, so the layout manager's defaults are used instead of the sizing and margins we specified. Notice items should lay out exactly as their layout file declares.

Right now `NoticeViewHolder.create` inflates `NoticeBinding` with only a `LayoutInflater`, giving it no parent. Without a parent, the inflater has nothing to generate layout params from, so the root's `layout_*` attributes are thrown away. The RecyclerView's layout manager then fills in its default params. That is why the rows don't match the XML. The comment above the call even describes this as the current behaviour.

The fix is to use the three-argument inflate with `parent` and `attachToRoot = false`. The root's attributes then become real layout params, and attaching is left to the RecyclerView, which requires that. Passing `true` would crash when the holder gets added. Setting params by hand after inflating would duplicate what the XML already says.

The `vNotice` margin handling that follows still runs after inflation, and the comment has to be updated. A test or a visual check should confirm that the inflated root's layout params match the XML values.